The sport-records test only checks that the opened run report's address ends with the run's uuid. It never checks that the address points at our test server or that the page there actually shows the run. The test should confirm the page the user gets reflects that run's uploaded figures.

Right now browseSportRecordsListsTheRunsAndOpensTheReport taps the "跑步 3.4 km" row and reads the next started activity. It asserts the tag is run_report and that the url extra ends with "runreport?uuid=run-1". A suffix match would still pass against any host, and it says nothing about what the page contains. The neighbouring web-page tests are moving the same way: they check the "kas/..." address and then read the page itself.

So I'll assert the url equals server.url() + "kas/runreport?uuid=run-1", then open it with java.net.URL and read the whole body. The test should check the page mentions the figures uploaded for that run: "距离 3.4 公里", "用时 25:00" and "消耗 210 千卡". I'll pass the page as the assertion message so a failure shows what came back. I'll put the reading in a small static fetch helper that closes the stream with try-with-resources, since the test now throws Exception. The test server probably needs to serve a runreport page built from the stored run, and that still needs a look.